The direct debit graph's y-axis labels do not behave correctly. When a label's position changes, its new top margin never takes visible effect. When the position stays the same but the amount changes, the label keeps showing a stale value. Labels should always sit at the right height and show the current amount.

In the y-axis label loop of ManageDirectDebitHelper, each label's RelativeLayout.LayoutParams is fetched and compared against the computed margin. When they differ, the code writes topMargin on the params object but never passes the params back to the view, so the layout probably isn't requested again and the label can stay where it was. The text update sits inside that same branch. If the margin happens to match the previous one, for example on a redraw where the axis increment changes but the pixel spacing doesn't, labelAmount changes while the label keeps its old number.

The fix is to call setLayoutParams on yAxisLabel inside the margin-changed branch. That keeps the guard so layout is only triggered when the position actually moves. The setText call moves out of the branch so it runs on every pass. The later i == 10 visibility logic stays the same. A test should redraw the graph twice, once with the same margins and different amounts and once with different margins. It should check that the label text shows the new labelAmount, and that the label's topMargin matches the computed margin after layout.